Tip callers refer to TipPopup's backgrounds and text setter by names the class does not provide. They use names for the default background and for the down-arrow background, plus setTipText and setText. Their calls do not compile. TipPopup should accept those names and behave exactly as the existing BG, DOWN_BG and setContent do.

TipPopup today exposes its backgrounds as drawable-backed constants such as BG, RIGHT_BG, LEFT_BG and DOWN_BG, and sets its text through setContent. Callers elsewhere in the project ask for the default background under names like DEFAULT_STYLE, STYLE_DEFAULT, DEFAULT_TYPE and DEFAULT_MODE. They ask for the down-arrow one as ARROW_DOWN or TYPE_DOWN, and they set text with setTipText or setText. TipDialogs is gaining matching showTip-style aliases, so this class should fill in the same naming gap.

I'll add the new names as constants that simply equal BG or DOWN_BG, and the new setters as methods that forward to setContent. I won't rename or duplicate any logic. That way every name resolves to the same drawable id and the same text path, and existing users of BG, DOWN_BG and setContent stay untouched. I'm not adding aliases for RIGHT_BG or LEFT_BG, because no caller seems to want them. A test should check that each default alias equals BG, each down alias equals DOWN_BG, and that setText and setTipText produce the same content as setContent.